When a contract service is modified, IC temporal-condition prices and DI (daily) entity distributions always get one extra detail row running to the end of the validity period. This happens even when the latest existing detail already reaches that end date, which produces redundant or overlapping rows. The extra row should only be created when the latest detail ends before the validity end date.

In the modify flow, after the existing detail rows are processed, two blocks extend them. When `getCodCondTemporal()` is "IC", one block copies the first element of `listContservPreDet` into a new `CencmbContservPreciosDet` that covers up to the end of validity. When `strDistribEnt` is "DI", the other block does the same with `listContServEntDet` and `CencmbContservEntDet`. The only guard on either block is that the list is not empty. So if the first detail's `getFecHasta()` already equals or passes `datVigHasta`, the code still adds a new row. That row is redundant and probably has an empty or inverted date range.

The fix is to add one more condition to each existing `if`. The block should run only when `CenCmbDate.compareDate` of the first detail's `getFecHasta()` against `datVigHasta` returns less than zero. I am assuming element 0 is the latest detail, because both blocks already copy it as the base for the extension. I keep the check inside the condition so that the rest of each block stays as it is. Tests should cover three cases for both IC and DI: an end date before `datVigHasta` still adds a row, an end date equal to it adds none, and an end date after it adds none.